On the face verification result page, pressing back or exit after a failure can crash the app when no face error code has been set. Today the code assumes the code is never null. Separately, pressing back after a local processing error reports a compare failure, or even success, instead of the local error the user actually saw. The exit and back paths should never crash on a missing code, and back should report the failure that is on screen, tagged as a native-process error when it was local.

In the two failure-reporting paths of FaceResultFragment, one on the exit action and one in the back-key handler, the code calls faceCode.equals("51100") and faceCode.equals("51200"). The comments admit that faceCode must not be null, yet that is exactly what happens on some compare failures, so pressing exit or back throws. I'll flip both comparisons to "51100".equals(faceCode), and the same for "51200". A null code then simply misses the network-domain branch and falls through to the compare-server branch. That is a sensible default, and it avoids adding a separate null guard in each place.

The back handler has a second problem. It only checks isUploadSuccess, and everything else is treated as a compare failure, even when isLocalError is set. The comment says this outright. I'll require isUploadSuccess && !isLocalError before reporting success. In the failure branch I'll check isLocalError first and fill verifyError with domain "WBFaceErrorDomainNativeProcess", faceCode as the error code, showMsg as the description and faceMsg as the reason. Only if that doesn't apply does it go on to the network and server cases. Putting the local check ahead of the code comparison matters because a local error might carry a code that overlaps the network ones. I still need to confirm that showMsg and faceMsg are filled in on the local-error path. I also need to see whether the exit path should get the same local-error treatment; this change leaves it alone.

Tests should cover these cases. Back and exit with a null faceCode should not throw and should produce the compare-server domain. A local error with isUploadSuccess set should report a failure in the native-process domain. Codes 51100 and 51200 without a local error should still land in the compare-network domain.